Several names in the camera code say something different from what the code does, and that misleads anyone reading or changing it. The shake-capture manager is driven by an audio level monitor, but its stop call and fields still talk about an orientation sensor. The async helper that CameraActivity calls to refresh the gallery thumbnail has a name that doesn't match what callers use it for. Some module callbacks and resolution helpers are also misnamed. I want these names to describe their real behaviour, with nothing else changing.

CameraActivity refreshes its thumbnail through ExecutorUtils.loadTitleAsync in five places: at startup, after a settings result where saveDirectoryChanged is set, after REVIEW_PICTURE_REQUEST_CODE returns RESULT_OK, and in both onDataChanged subscribers, for DataChangedEvent and AlbumChangeEvent. When the activity is torn down it calls CaptureShakeManager.stopSensor(false). Inside the manager, the object being stopped is an AudioLevelMonitor stored in a field called orientationSensor. onLevel compares successive audio levels against lastOrientation to spot a rise and then a fall past shakeThreshold. None of this involves an orientation sensor. The helper's name also says less than what the thumbnail refresh is for. These names are simply wrong, and the activity already has a real orientation sensor (cameraSensorHelper), which makes the confusion worse.

I'm renaming rather than adding wrappers or deprecated aliases. Every caller is inside the project, and keeping both names would only prolong the confusion. So the ExecutorUtils method, the CaptureShakeManager stop method and its fields get new names. Every call site has to be updated in the same pass: this activity and the start() methods of VideoModule, ShortVideoModule and TimeLapseModule. The same pass fixes the module callback currently called onCameraError, whose bodies reapply torch or flash state when a camera opens. It also unifies the resolution helpers (takeSnapshot, takeResolutionShot, applyPhotoResolution) under one name. The callback's declaring interface and whatever invokes it still need a look, so the rename reaches them too.

Behaviour must not change. The boolean passed to stop stays false on these paths, and the listener keeps being invoked on the pool thread. The main check is that everything compiles. After that, the thumbnail should still reload on each of those triggers, and a level rise followed by a fall should still register as a shake.